Several plugin tests capture what the plugin logs during a tick by redirecting System.out in their own try/finally block, and the same boilerplate is copied from test to test. A lobby test class already has a helper that does this capture. The duplicated copies should go away so that every test captures log output the same way, with less code to maintain.

In PluginHandlersTest, the chat-message failure test swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs l.tick() once, restores the stream in a finally block, and then checks the text for "SquireAutoTOA.onChatMessage failed on" and "NullPointerException". UtilityLootJobsTest has the same block. LobbyJobsTest already has a static log(Launcher, int ticks) helper with the comment "what the plugin logged while the ticks ran", and it probably does the same redirect and restore. That helper is package-private, and LobbyJobsTest lives in app.toa.tasks while this test is in gg.normetro.autotoa, so I make the class and the method public instead of copying them.

In this test I call LobbyJobsTest.log(l, 1), which keeps the single tick. It returns a String, so the assertions drop the toString() calls. The ByteArrayOutputStream and PrintStream imports go away, and I add an import for LobbyJobsTest. The assertions stay the same. The test should still show the failure logged with the NullPointerException and all three counts at zero. The helper should also still restore System.out if the tick throws, which I need to confirm in log.